The licence corner never recognises a licence. Checking the status always ends with "Unlicensed: the server granted no licence", and activating a key always ends in "Refused", whatever the licence server answers. The corner should read the server's answer, keep the plan and holder it grants, and show "Licensed:" with the plan. Plugins should be refreshed after a successful activation, so that a real licence takes effect.

Today `check()` clears `granted`, fetches `$server/license/status`, and ignores the body. A successful fetch still produces "Unlicensed: the server granted no licence", and only a failed fetch reports its error. `activate()` posts the key to `$server/license/activate` and then throws "The licence server sent no licence", so it can only fail and set "Refused: …". Neither path ever gives `granted` a value, because nothing turns the server's text into a `LicenseData`. The answer is in the same key=value form as the server's catalog, so I'll read it with `java.util.Properties` rather than split lines by hand. That also handles comments, blank lines and spacing for me.

Both entry points need the same step, so I'll put it in one private helper that parses the answer, requires `plan`, falls back to an empty string when `holder` is missing, and stores the result in `granted`. A missing `plan` keeps the existing "The licence server sent no licence" error, so a body without a licence still lands in the failure branch. In `check()` that shows "Unlicensed: …", and in `activate()` it shows "Refused: …". `granted` is set only once parsing succeeds, and `check()` still clears it first. `check()` already calls `PluginRegistry.update()`, but `activate()` doesn't, so I'll add that on success. Tests should cover a full answer, one with no holder, one with no plan, and a network failure. For each, they should check `granted`, `message`, and the returned `Result`.